The refresh listeners, MessageRefreshListener among them, are written against single-letter SmartRefreshLayout types such as `e`, `h`, `a(...)` and `b(...)`. These say nothing about what they do and break when the library is built against its real API. They should use the library's named listener interface and callbacks, so that pull-to-refresh and load-more keep working and the code is readable.

Today MessageRefreshListener implements `com.scwang.smartrefresh.layout.d.e` and overrides `a(h)` and `b(h)`. The Chinese comments show which one is load-more and which is refresh, and so does the class comment read against the bodies. `a` sets `replaceData` to false and calls `initData`. `b` resets `page` to 1, sets `replaceData` to true, and then loads. I'm moving the class to `OnRefreshLoadMoreListener` from the `listener` package, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` from `api`. The mapping has to hold exactly: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The bodies stay as they are, including resetting `page` before `initData`, since `initData` reads the page and then advances it.

This isn't a one-file edit. The sibling listeners need the same renaming, and so do the layout calls `o()`, `n()` and `m(false)`, which become `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The other uses of the short names, such as where the listener is registered and the calls in callbacks, probably need a look too. A test should check that a pull-down leads to page 1 with the list replaced, and that a load-more appends.